The silence check in the test helper that records listener calls is written as a double negative. It asserts false on "calls are not empty", which is hard to read and easy to get wrong. It should state plainly that no listener was called during the idle period. The failure message and behaviour should stay as they are.

Right now `assertSilentFor` idles for the given number of milliseconds via `LinkTest.idleFor`. Then, while holding the lock on the recorder, it calls `assertFalse` with `!calls.isEmpty()`. That works, but a reader has to unwind two negations to see that the assertion wants an empty list. The message "a listener was called: " followed by the first element of the first recorded entry already describes the failure case, so the condition should simply say what must hold.

I'll switch to `assertTrue(..., calls.isEmpty())` and change the static import from `assertFalse` to `assertTrue`. The message expression stays the same, including the empty-string fallback that avoids indexing into an empty list. It still runs inside the `synchronized (this)` block so it reads `calls` consistently. Behaviour is identical: the test still fails exactly when a call was recorded, so existing tests that use this helper need no change.